After a tooltip bubble is placed on a drawing and dismissed, its committed copy does not land where it was shown. The first tooltip style is drawn shifted 12 px to the left of its on-screen position. The second style is drawn 12 px wider on the right than it appeared. The committed drawing should match exactly what the user saw.

When a tooltip overlay is committed in AmznPictureCanvasScrollView, the code maps the overlay bounds to canvas coordinates as commitImageOverlay does. For tooltipDrawable1 it subtracts 12 from left, "undoing" the widening that addTooltipOverlay applied. For the other drawable it adds 12 to right. Those bounds already contain the widening, so both adjustments apply it twice. The first bubble is moved 12 px left, and the second grows 12 px to the right. The fix is to drop both offsets. Left becomes bounds.left plus the absolute scroll offset, and right becomes left plus the overlay width, the same for both drawables. Top and bottom are not affected.

In PictureDrawTest I add a test that places both tooltip styles at the canvas centre. Each one is 240 px wide, and the text "Hi" is entered in the dialog. A touch elsewhere then commits the tooltip. The test checks the edges. It expects paint at left−6 but white at left−18, and paint at left+246 but white at left+258. That confirms each bubble keeps only its own 12 px widening and not a doubled one.